The session data for logins works, but its accessors are named backwards. The auth token is read and written through getAccount/setAccount, and the user id through getToken/setToken. Anyone reading ServerClientImpl or the login test has to remember the swap. The accessors should say what they return. Existing stored session files must keep loading.

Today ServerClientImpl's getAuthToken, isLoggedIn and setAuthToken go through userData.getAccount/setAccount. getUserId and setUserId go through getToken/setToken. The logout path clears both with setToken(null) and setAccount(null). The behaviour is correct, and UserData's class comment records the swap. The mismatch is a trap for the next edit, and the login test's savedUserId already has to explain that the user id is kept as token. I could rename the fields themselves. But UserData is Serializable and persisted to the private file "userData", so renaming account and token would probably stop existing session files from deserializing. That would log users out or lose their user id.

So I keep the fields as they are and rename only the accessors to getAuthToken/setAuthToken and getUserId/setUserId. The UserData comment should then explain why the field names stay. I update every caller in ServerClientImpl, including the clearing path, and the LoginTest helper. Other callers of the old accessor names still need a look. A test should pin down that a session written by login still reads back its user id through getUserId. It should also check that isLoggedIn treats both a null and an empty token as logged out.